The binding class for the item_prayer_read_quran layout does not follow the same conventions as the other binding classes in the app. It looks up its child views through an unclear helper, S7.b_2, and reads layout and id values from an unclear R_2 class instead of the app's own R. Other binding classes are also moving to ViewBindings.findChildViewById. This class should look up its views and resources the same way, so it builds against the real resources and stays easy to read and maintain.

Right now, inflate loads R_2.layout.item_prayer_read_quran with attachToParent set to false, and adds the view to the parent by hand when asked to. bind casts the root to ConstraintLayout. It then looks up texttranslation and txtarabicinsurahlist by calling b_2.l(id, rootView) with ids taken from R_2.id. If either view comes back null, it breaks out of the missingId block. I can't tell from this file what b_2 or R_2 are. This class is the odd one out: the other binding classes use R.id with a ViewBindings lookup, and they are all being moved to findChildViewById.

The fix is to import androidx.viewbinding.ViewBindings and com.example.alqurankareemapp.R. Every lookup should go through ViewBindings.findChildViewById(rootView, id), and the layout and ids should come from R. I'm keeping the explicit casts to MaterialTextView because the result is assigned to a concrete type here. The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at each call site and not carry over the old order. The null check and the break missingId flow stay as they are, so a missing view still ends up on the same failure path.

I still need to check the rest of this file for any other b_2 or R_2 uses outside the hunks I'm editing, such as in the missing-id error handling. I also need to confirm the project depends on androidx.viewbinding, and that R really defines item_prayer_read_quran, texttranslation and txtarabicinsurahlist. A test should inflate the real layout and assert that both text views are bound and non-null. It should also bind a ConstraintLayout that lacks texttranslation and check that binding fails, probably with an error that names that id.